In the game-calls test suite, the test pay channel registered through ChannelPay stays in the global pay class map after a test ends, and the pay manager is not pointed at it while tests run. So pay calls in one test may not reach the test channel, and state can leak into later tests. Tests should use the test channel reliably and clean up after themselves.

Right now the ChannelPay install step reaches into PayClassMapControler's private static mPayFullClassName map by reflection and maps "Channel" to ChannelPay. It then calls PayTaskHandler.getInstance().initPay with that name. Nothing tells PayManager to prefer this channel, so probably another configured pay type can still win when a test triggers a payment. I plan to make install also call PayManager.getInstance().setMandatoryPayString("Channel"), so that pay flows in the test go through ChannelPay.

The map entry is static and is never removed. Any later test would still find "Channel" in it. I'll add an uninstall helper that removes the same key through the same reflection path, and call it first in tearDown. tearDown then has to declare throws Exception. Removing a key that was never added is harmless, so this is fine even for tests that never installed the channel. The mandatory pay string set on PayManager is not reset in tearDown; that still needs a look. A test should check that a pay call reaches ChannelPay, and that after teardown "Channel" is no longer in the map.